The loader tests for local photos don't run cleanly under Robolectric. They start the full app, with its object graph and subscriptions SDK, and the in-memory Room database rejects queries made from the test thread. The tests should exercise only the loader against Room.

Right now PhotosLoaderTest takes whatever application the manifest declares, so Robolectric runs App.onCreate. That builds AppComponent and initializes SubscriptionsSdk. None of it matters to a loader-against-Room test, and it can probably fail or leak work into the test. I'll pin the class to a plain android.app.Application through @Config, as ContentSyncRulesTest does, and mark it TEMP. Moving the whole suite to a test application is a bigger decision than this test needs.

Under Robolectric the test thread is the main looper thread. Room refuses queries there, and the assertions read the repository synchronously. So the in-memory LocalPhotosDatabase builder needs allowMainThreadQueries(). Restructuring the test around background schedulers would obscure what it checks. A test should still pin down that the loader reaches success and that the stored photos can be read back.